The card selection screen's code uses meaningless parameter names, such as a bare boolean and a bare int, in `selectCurrentDeck` and the pager adapter's `createFragment`. This makes the pager code hard to read and maintain. The names should say what the values mean, with no change in behaviour.

`selectCurrentDeck` takes a parameter named `z` and passes it straight to `viewPager.setCurrentItem` as the second argument. That argument is the smooth-scroll flag, so I am calling it `smoothScroll`. In the adapter, `createFragment(int i)` receives the pager position and stores it under the "index" key in `CardFragmentArgs`. The name `position` says this better, and it matches the adapter contract. The loop counter `i` in `selectCurrentDeck` stays as it is, because it really is a plain index over `Deck.values()`.

This is a pure rename. `createFragment` is an override, so only the parameter name changes and the signature stays the same. The "index" key and the linear scan stay untouched too. `CardFragment` gets the same kind of cleanup: it drops the needless casts and unused imports and renames its own `z`. It is worth checking that the binding fields there really have the narrower types. No new test is needed beyond confirming that the pager still opens on the current deck and that each page gets the correct index.